The top-up confirmation screen and its sibling auth fragments call the shared task, logging and loading-indicator helpers through inconsistent or meaningless names. Examples are `setup` versus `init`, and the single-letter `loading.c()` and `loading.a()`. This makes the code hard to read and keeps the fragments out of step with the renamed shared helpers. The call sites should use the consistent, descriptive names, and behaviour should not change.

Today `chooseAuthMethod` in ConfirmTopUpFragment builds a `PostRequestTask`, configures it with `task.setup(url, activity)`, and logs the service_recommend_id through `AppUtils.logDebug`. The task's `onPreExecute` and `onPostExecute` drive the loading indicator through `loading.c()` and `loading.a()`. What those letters mean is unclear from the names alone. From their placement, `c` probably shows the indicator and `a` hides it. The shared helpers are being renamed across the project: `setUrl` for URL setup, `AppUtils.log` for debug logging, and `showLoading`/`hideLoading` on the indicator. TellerInfoFragment, ChangeEmailFragment and ResetPasswordFragment are moving the same way. So this fragment has to follow, or it stops compiling.

I keep to pure renames so nothing else shifts. The arguments, the "post" method, the params, the log message text and the order of calls all stay the same, and so does the Receipt parsing. I still need to check that `hideLoading()` takes no argument here. ChangeEmailFragment passes `true` to its own loading view's `hideLoading`, which may be a different type. A test should check that the spinner shows before the request and hides afterwards, including when the response is null. It should also confirm that the top-up URL and service_recommend_id param are still sent.